DelegatingHolder calls several helpers with opaque names for its precondition checks, null-argument failures and string building: n7.g0_2.f, q_2.p and c0_2.c. A reader cannot tell what these calls do without jumping to them. Make these call sites readable, so that the intent (a state precondition, a null-argument failure, a message string) shows at the call, without changing behaviour or message text.

Right now the future-completer cases (case 9 for d_2 and the default case for r0.i) assert that the result has not yet been set by calling n7.g0_2.f with the message "The result can only set once!" and the null check. addContribution passes a null argument to q_2.p with "Set contributions cannot be null". The root-lookup failure builds its message through c0_2.c before handing it to d9.h_2.m. These calls work, but their names say nothing. I'll route the checks through descriptively named helpers, common.Preconditions.checkState and checks.Failures.nullArgument, keeping the same argument order (message first, condition second) so the call sites change in only one place. I still need to confirm that those classes exist with exactly these signatures, or add them elsewhere. For the path message, plain string concatenation is clearer than a helper call. It only matches the old output if c0_2.c simply concatenates the prefix with path, so I have to check that before relying on it.

With the change, the q_2 and c0_2 imports become unused and can go. The comment in addContribution also names q_2.p and needs updating. Tests should pin down three things: setting a completer twice still fails with the same message, adding a null contribution still reaches the null-argument failure without growing the list, and the root-lookup failure still returns null and logs the same text.